The notification helper that builds the meeting and call notifications is hard to read and easy to break. It sets builder fields through short, unclear members instead of the named NotificationCompat setters. It checks microphone permission through an opaque helper. It gets its fallback context and the conference type from places other code no longer uses. Rewrite it against the public AndroidX API and the current app-context and session-model locations, so it stays maintainable. The notifications users see must stay exactly the same: title, text, icon, priority, alert behaviour, actions, timestamp and tap target.

Right now the builder helper creates a NotificationCompat.Builder and then fills it through members whose names say nothing. O and N take the title and text. U.icon is written directly. V(2, onlyAlertOnce) is described in a comment as setting the same flag bit as onlyAlertOnce. m is assigned PRIORITY_HIGH, and C takes ongoing. Actions go through b, n takes showWhen, j0 takes autoCancel, and g takes the content intent. For a nonzero whenTime, U.`when` is written and an unclear field o is set to true. The unmute action calls checkSelfPermission on y7.e_2, and getContext falls back to Dispatchers.getAppContext().

None of this is wrong in behaviour as far as I can tell, but nobody can review it. A reader has to trust the comments to know what each letter means. The right fix is to map each call one for one onto the public setters. Title and text go to setContentTitle and setContentText. The icon goes to setSmallIcon, and the flag to setOnlyAlertOnce. Priority, ongoing and actions use setPriority, setOngoing and addAction, and showWhen and autoCancel use setShowWhen and setAutoCancel. The intent goes to setContentIntent, the timestamp to setWhen, and o becomes setUsesChronometer(true). I'm treating o as the chronometer flag, and I'll reword the comment so it says that instead of "field o". The permission check becomes ContextCompat.checkSelfPermission, and the context fallback becomes AppContextHolder.applicationContext.

I keep the order and the conditions as they are. Title and text are set only when non-null. Priority changes only when highPriority is true. Actions are added only for a non-empty list, in list order, because callers rely on the dismiss choice coming first. The whenTime check stays at zero, so a zero keeps the builder's default time and no chronometer. I don't merge the highPriority branch into an unconditional priority call, because that could override the default for ordinary notifications. Each getContext call still tries the weak reference first, so a cleared reference or a missing init still gives a usable context.

The ConferenceType import moves to app.session.model, where the enum now also carries the current type and the label for ending a session. Other files that import the old package probably need the same move, and that still needs a look. I should also check that AppContextHolder is initialised early enough for any notification built before init is called.

A test should build a notification through the helper and assert on the built Notification. It should check the title and text extras and the small icon. It should check that the only-alert-once, ongoing and auto-cancel flags match the inputs, and that priority is high only when requested. It should check that actions keep their list order and that the content intent is present only when an intent is given. For the timestamp, it should check `when` and the chronometer extra for a nonzero whenTime, and that neither is touched for zero. A second test should check the unmute action with and without RECORD_AUDIO granted.